Reservations carry no record of whether the boat owner has read or acknowledged them. Announcements, orders and inspections need the same. Without it, staff cannot see which reservations the owner has not yet seen. The reservation entity needs to store and expose this per-owner read state.

The Rezervac entity has many mapped fields, ending with idState, but nothing that records owner acknowledgement. The same kind of read marker is going onto Najave, MDeNa and Pregledi, so reservations should follow the same shape. That means a plain String property named readByOwner with a getter and setter. I am not adding a boolean or an enum here. The sibling entities use a String, and the project's flag columns probably hold yes/no codes in the YesNoKey style, so a String keeps the mapping consistent.

The field is not annotated. It relies on the default column-name mapping, so I need to check that the naming strategy resolves it to the real database column. The column also has to exist in the schema, probably through a migration elsewhere. Existing rows will hold null, and callers must treat null as "not read". A test should persist and reload a Rezervac and confirm the value survives the round trip, including null.